The commodity detail page and content web views break on some data. A commodity whose detail has no product never shows its page. The picture grid keeps the previous cell's caption when a recycled cell's picture has an empty description. Loading pictures seems to leave extra threads alive. An "action:" or "actiongroup:" link whose index is not a number should be ignored quietly. The page should always show, captions should match their pictures, thread counts should stay flat, and odd links should open nothing. Tests should hold all of this in place.

Today the commodity binder reads data.product.buttonAction and data.product.pictures before it reaches its own null check on data.product. A response whose product is null therefore throws before the page is shown, even though the later branch was meant to cover that case. The binder is changing to pass null for the action and pictures when there is no product, and to bind nothing more. So I want a test that sets product to JSONObject.NULL in the test server's c1 detail, opens the Commodity content, and waits until the activity's titleView reads "Tea set". That proves the page still appears. infoSection, buttonSection and linkSection are still read with no null check, so I won't test those as null.

For the picture grid, my guess is that the adapter sets the caption only when a description is non-empty. That lets a recycled cell keep the text it had for the earlier position. I'll clear the description of the second image, get a view for position 0, and pass it back as convertView for position 1. The test asserts that the same view comes back and that its ImageDescription text is the empty string. Reusing the cell is the point: a freshly inflated view would hide the bug.

The pictures probably load on an executor built per task, which leaves threads named with the default "pool-" prefix alive. Instead of guessing at timing, I'll add a static poolThreads helper that counts live threads whose names start with "pool-". The test compares that count before opening the page and after the title has loaded. It has to be a package-visible static, because the personal center test needs the same check around building its home page. The loading itself must move to a shared executor. Otherwise every view that loads images keeps adding threads. The count is only a heuristic, since anything else using default-factory pools will show up too. Taking the count right before and right after keeps that noise small.

Last, in the existing reload test, shouldOverrideUrlLoading with "action:first" and "actiongroup:first" probably parses the index as an integer and throws today. The wanted behaviour is that the link is consumed and nothing opens. So both calls should return true without throwing, and the index parsing has to tolerate a value that is not a number.